The HandyBuy view model's two requests (handy-buy detail by product id, and the handy-buy list for orders) no longer fit the reworked new-gateway request API that other view models are moving to. They should be brought in line so the module builds and behaves as before.

Today both calls pass an explicit `JsonElement` type argument to `request4NewGateWay`. Inside the builder they set the loading flag through `isShowLoading = true`. Elsewhere the gateway helper is being reworked. Callers in other view models drop the type argument, and responses now come back as `BaseResponse4Kotlin<JsonElement?>`. So the explicit `<JsonElement>` probably no longer matches the helper's signature. The `isShowLoading` property also appears to have been renamed, and I'll reach it as `showLoading` here. Other files call `setShowLoading(...)` instead, which is probably the Java-style setter for the same property. I use the property form to stay close to this file's current style.

The rest of each call stays as it is: `baseUrl`, the params, `needErrorPrompt = false` on the list call, and the `onSuccess` bodies. The `onSuccess` lambdas use `response` without a declared type. Now that datas may be nullable, I still need to check whether they dereference `datas` in a way that breaks. The `JsonElement` import may become unused. A quick test should confirm that both requests still show loading and parse their results.